The homunculus record decoder still reaches the client session through the object table and reads the homunculus status view from the image loader under an old field name. The session is now owned by the dispatcher, and the view field has been renamed. The decoder needs to follow that layout so it builds again and reads the same header and stats as the party and status handlers, which already go through the dispatcher.

Today RecordDecoder takes its ClientSession from GameLauncher.objects.session. It creates the PageHeader on that session if the header is null, then re-reads the header through objects.session.header, and later checks stats.complete and stats.count through the same path. The homunculus view is read from imageLoader.homun. The other handlers, including PacketDecoder, PartyPacket and PartyLeaveHandler, are moving to GameLauncher.dispatcher.session. If this decoder keeps its old path, it either fails to compile or puts the lazily created header and stats on a different object than the one the rest of the client reads.

I'll point every session access at GameLauncher.dispatcher.session. That covers the initial fetch, the header re-read, the stats.complete guard, and the stats.count >= 1 early return. I'll also rename the view access to imageLoader.statusHomunActivity. I'm not switching to the local `session` variable for the later reads, because the header must be re-read after lazy creation and reading the dispatcher field consistently keeps the code uniform. The `objects` local stays, since it is still used for the object table. The null-header and null-stats creation paths must still work when a record arrives first. A test should feed a record to a fresh session and assert that dispatcher.session.header.stats is populated. It should also check that setState(5, -1) runs only when stats.count is below 1.